The stepper icon lambda calls Compose through short, unclear names such as composer.G, d4.b and y2.o. It is hard to read and cannot be checked against the real Compose API. It should be expressed through readable calls, matching the cleanup already being done in the tooltip and live-indicator code, so that the icon still renders with the same painter, tint and size.

Today StepperIconLambda decides whether to draw by calling composer.G with intValue & 1 and the check that (intValue & 3) != 2. If that passes, it loads the painter for the argument and reads the icon tint and icon size from KdsTheme. It then calls d4.b with a modifier built by y2.o(Modifier.Companion.$$INSTANCE, size). Otherwise it calls skipToGroupEnd. The meaning of d4 and y2 is unclear at the call site, and the rest of the codebase is moving these calls behind JavaComposeBridge. So I route the icon and size calls through JavaComposeBridge.icon and JavaComposeBridge.size, and call composer.shouldExecute in place of G.

The catch is the argument order. shouldExecute takes the changed flag first and the mask bit second, the reverse of G. I have to swap them, as the tooltip and live-indicator conversions do, or the skip logic quietly inverts. The icon arguments must stay exactly the same: a null content description, Painter.$stable | 0x30 and a trailing 0. Once this is done, the old d4 and y2 imports can go.

A test should pin down two things. When (intValue & 3) == 2 with bit 0 clear, the body is skipped. When it runs, the icon is drawn with the theme's icon size and tint.